Some enum names in the app no longer describe what they hold. The piano view's mode is typed as `QuizMode`, yet its values include `Output`, which has nothing to do with quizzes. The severity passed to message dialogs is typed as a vague `Level2`. The quiz feedback state (Right, Wrong, Active, Inactive) is called `FeedbackState`. Readers of the triad screen and other callers have to guess what these types mean. The wanted outcome is clear, purpose-revealing type names across the codebase, with no change in behavior.

In this activity, `setupPiano` configures the piano with `pianoView.setPianoMode(QuizMode.Output)`. The favorite add/remove handlers and the time-signature reset branch call `DialogUtil.show(..., Level2.Info)`. Neither name fits. `QuizMode` is the type of a general piano display mode, and `Output` is one of its values. `Level2` is really the kind of message being shown. The same confusion shows up elsewhere. `PianoChordAdapter` and `ChordPadFragment` set piano modes, with `ChordPadFragment` using the `Quiz` value. `SyncDialog` passes a message level to `MessageHelper.show`. `QuizController2` tracks answer feedback with `FeedbackState`.

I'm renaming the types themselves rather than adding aliases or wrapper enums. Java has no type aliases, and a second enum would force conversions at every call site. A straight rename keeps the same constants (`Output`, `Quiz`, `Info`, `Right`, `Wrong`, `Active`, `Inactive`) and the same ordering, so behavior is identical. The new names are `PianoMode`, `MessageType` and `AnswerResult`. In this file that means updating the two imports and the four usages. Every other reference in the project, including the enum declarations, `setPianoMode`, the `show` signatures and `setFeedbackAndResult`, has to move in the same change or the build breaks. I still need to search for stragglers in files I'm not touching directly.

One edge case to check is whether any of these enums is persisted or looked up by name or ordinal. `EnumUtil.getEnumValue` is used for `PianoSize`, so this is plausible. Renaming the type doesn't change constant names or ordinals, so stored values should still resolve, but I should confirm nothing stores the class name. There's little to test beyond compilation. A quick check that the triad piano still renders in output mode and that the favorite info dialogs still appear would cover it.